Recording with background music is unreliable. If a recording is stopped within about a second of starting, the music merge has no output path and fails. If a new recording starts while the previous one's music is still being merged, the two recordings can get each other's file paths, or lose them. Also, if the device disconnects mid-recording, the GL recording cannot be stopped at all. I want every recording to end with a correct file, with or without music, however short it is, however quickly the next one starts, and whether or not the device is still connected.

When a recording with music starts, FunctionUtils does not assign the merge output path, videoBgmPath, right away. It posts a Runnable through new Handler().postDelayed with a 1010 ms delay, and the path is set inside it. This happens in both the music branch and recordByGL. On stop, a background thread is started. It reads the static fields videoFilePath and videoBgmPath directly, calls FFmpegJni.addBgMusic, refreshes or deletes files, and finally sets both statics to null.

This causes two failures. First, if the user stops before the delay fires, videoBgmPath is still null or stale when the merge runs. Worse, the delayed Runnable fires after the stop and writes a path into a field that the next recording will treat as its own. Second, the merge thread reads shared statics that can be overwritten when the user starts another recording while FFmpeg is still working. Its trailing null assignment then wipes out the new recording's paths. The delayed post also builds a Handler on whatever thread calls it, which probably assumes a Looper is there. That is one more reason to drop it.

My fix has two parts. I assign videoBgmPath synchronously when recording starts. On stop, before the thread is created, I copy videoFilePath and videoBgmPath into final locals and clear the statics at once. The thread then works only with its own snapshot, so a following recording can reuse the statics freely and nothing resets them later. I prefer this to adding locking or a "merge in progress" guard, because it keeps starting a new recording non-blocking and needs no shared state between the two flows. DrawManager has the same pattern with mVideoBgmPath, mMusicPath and isMergeVideo, so I'm applying the same snapshot-and-clear approach there.

One thing needs a look. The one-second delay may have been there so that the output name, if it is built from a per-second timestamp, does not clash with videoFilePath. In recordByGL I switch to FileUtils.createVideoFile for the output path, while the other start branch keeps createVideoFileByGL. I need to confirm that neither helper can return the same name as the raw recording file when called in the same second. If one can, the merge would overwrite its own input, and the later delete would remove the result.

The guard at the top of recordByGL currently returns whenever BaseApplication.isDeviceConnected() is false. A disconnect during recording therefore leaves it running forever: udpStopRecord is never reached and onStop never fires. I'll require a connection only when state is true, meaning a start, so a stop always goes through. FunctionHelper has the same connection check and needs the same relaxation. Its setMergeMusicPath call should move inside the start branch so that a stop does not clear or replace the music path.

Tests should cover four cases. First, starting and stopping within a fraction of a second should still produce a merged file at a non-null path. Second, starting a second music recording while the first merge is still running should leave both outputs correct, with the second recording's paths intact after the first thread finishes. Third, a failed merge should refresh the original video and keep it. Fourth, stopping after the device disconnects should still call onStop and finish the file.